The certificate utility class no longer compiles after the project's packages were reorganized. The exception classes, the `Provider2` provider, and the low-level helper `CertificateUtils` (date formatting, random serial primes, CRL distribution URLs, scheme extraction, PKCS#7 file writing) now live in new packages. `SignatureOids` and `CertParameters` also expose renamed accessors. Please bring this class in line so it builds against the new layout. Self-signed certificate creation, date formatting, chain export and online revocation checks should behave exactly as before. Callers that already import this class from its new location should not need further edits.

This class is the higher-level `CertificateUtils`. It writes certificate chains in several formats, formats validity dates, builds self-signed V1 and V3 certificates through BouncyCastle's `JcaX509v1CertificateBuilder` and `JcaX509v3CertificateBuilder`, and checks revocation against CRL distribution points. It leans on a second, lower-level class also named `CertificateUtils`, and reaches it by fully qualified name to avoid the clash. It still points at `ro.soldetix.crypto.certificates.util.CertificateUtils`, which no longer exists after the package move. Its exception imports and `Provider2` import refer to the old `ro.soldetix.crypto.certificates.exceptions` and `ro.soldetix` locations, so the whole file fails to resolve.

Other classes in the reorganization show where things went. The exceptions are now under `ro.soldetix.security.cert.error`, and `CsrProcessor` and `KeyStoreTool` already import them from there. The low-level helper is `ro.soldetix.certs.CertificateUtils`; `GeneralizedTimeFormatter` calls `formatDate` on it and `PdfSignatureInfo` imports it. `CsrProcessor` already imports the enums `CertificateFormat` and `CsrType`, and `KeyStoreTool` imports `CertificateFormat`, as nested types of `ro.soldetix.crypto.certificates.CertificateUtils`. That suggests this class keeps its own package, though I should confirm that against its package declaration.

I will keep the fully qualified calls rather than importing the helper. An import named `CertificateUtils` would collide with this class's own name. The file would then fail to compile at that import. That covers `writePkcs7File` in both PKCS#7 cases, `formatDate` in the not-before and not-after getters, `randomPrime` for the default serial number, `getCrlDistributionUrls`, and `extractScheme`. Each one just gets the new qualifier. `Provider2` moves to `ro.soldetix.security`. I also need an explicit import of `ro.soldetix.certificates.CertParameters`, since the certificate-creation method takes one and it now lives in a different package from this class.

Two APIs changed shape, not just location. `SignatureOids.identifierOf` is now `getOid`, and I assume the same semantics: a signature algorithm maps to an `ASN1ObjectIdentifier`. `CertParameters` now uses X.509 vocabulary. `getStartDate` becomes `getNotBefore`, `getEndDate` becomes `getNotAfter`, and `getSubjectName` becomes `getSubjectDn`. Both builder calls pass the subject DN twice, as issuer and as subject, because these certificates are self-signed. That pairing must stay intact in both the V1 and V3 branches, so all four occurrences switch together. I should check that `getSubjectDn` returns the same kind of value the JCA builders accept as `getSubjectName` did. If it now returns a string or a different name type, the builder overload would change.

Nothing else about behaviour should change. A null not-before still defaults to the current time, and the expiry check still rejects an end date that is not after the start. The `MissingParameterException` messages, and the exact `InvalidDateException` text, keep their wording. Signing, the switch over output formats, and the per-URL revocation loop stay as they are. Other callers of the old helper package and of the old accessor names probably need the same treatment, and I should search the project for any remaining references.

For tests, I want one that builds V1 and V3 self-signed certificates from a `CertParameters`. It should assert that issuer and subject are equal, that the validity window matches `getNotBefore` and `getNotAfter`, and that a missing serial yields a generated one. Another test should format not-before and not-after dates with a given pattern. A third should write a PKCS#7 chain and read it back. A last test should check that an end date not after the start still raises `InvalidDateException`.